In the platform coin recharge dialog, typing only a decimal point into the amount field is handled badly. The live tip tries to parse it, and tapping the pay button tries to parse it too instead of showing the usual "enter a recharge amount" toast. A lone "." should be treated like an empty amount: the tip stays as it was, and paying is refused with the toast.

Right now the afterTextChanged handler calls Float.parseFloat whenever the input is non-empty. The pay-button check calls it whenever the trimmed amount isn't empty. A string like "." passes both guards, but it holds no digits, so Float.parseFloat almost certainly throws NumberFormatException there. Probably the input field accepts decimal characters, so this state is easy to reach while someone is typing "0.5". I want to require at least one digit before parsing. A simple `.*\d.*` match covers ".", and "5." and ".5" still go through as before. In the pay handler I add that as an extra condition next to TextUtils.isEmpty, so the empty, digitless and non-positive cases all end in the same toast. For the tip, a digitless string is treated like a cleared field, so the previous tip stays.

I'm not wrapping the parse in a try/catch. The digit check states the intent directly and keeps the existing branch structure. The test should set the amount to ".", tap pay, wait for a new toast, check that it reads 请输入充值金额, and check that no PaymentDialog opened.